Subclasses of ProviderSlot override its hooks under different names. ImageLabelStorage uses createHelper, createResult and inputSize, while ImageAestheticsStore uses createReader, createWriter and getTargetSize. The stores should follow one shared naming so they can be read, reviewed and extended the same way.

ImageLabelStorage extends ProviderSlot<ImageLabelHelper, ImageLabelResult> and overrides three hooks. createHelper builds an ImageLabelHelper and createResult builds an ImageLabelResult, both around this. inputSize returns a fresh 512 by 512 array. ImageAestheticsStore overrides the equivalents as createReader, createWriter and getTargetSize. That store's companion object also has no body, which I'll give braces while I'm there. The mismatch probably comes from the base class being renamed without every subclass following. I'm settling on createInputSlot, createOutputSlot and getInputSize across both stores. Those names match the generic input and output roles that ProviderSlot models.

I'll rename the hooks only and keep each body as it is. The sizes and the fresh-array behaviour described in the KDoc don't change. Every other ProviderSlot subclass and every caller of the old names needs checking too. A test should build each store and assert that getInputSize returns its expected dimensions. It should also assert that createInputSlot and createOutputSlot return the right types.